Our kotlinx.serialization serializers, PayloadDtoSerializer among them, return an empty-array helper from EatsComposeUtils in typeParametersSerializers(). That ties plain serialization code to an unrelated compose utility class. They should instead use the library's own shared empty serializer array, with behavior unchanged.

Right now PayloadDtoSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so what matters is an empty KSerializer array. Pulling it from EatsComposeUtils makes every serializer depend on that class. kotlinx.serialization already exposes a shared empty serializer array in PluginHelperInterfacesKt, as EMPTY_SERIALIZER_ARRAY. Using it keeps the dependency inside the library these serializers already import from. I prefer that over allocating a new KSerializer[0] per call, because a shared instance keeps the current non-allocating behavior.

The same swap goes into every sibling serializer that uses the old helper: TintSerializer, CaptionSerializer, ActionListSerializer and others. Each one gains the import. After that, EatsComposeUtils.emptyArray may have no callers left, which still needs a look before removing it. PluginHelperInterfacesKt lives in an internal package, so a library upgrade could move it. A test should pin down that typeParametersSerializers() returns an empty array for PayloadDtoSerializer.